New chat messages, whether received or sent from this app, never reach the local message store or the conversation list. The messaging service subscribes to refresh events but ignores message events, so messages are lost after a restart. Each new message should be saved once, without blocking the main thread, and kept across restarts.

Right now the service only calls `MessageEvent.getInstance()` at registration and again in `unregisterEvent`. It never adds itself as an observer, and its `update` method is empty. Nothing turns a `TIMMessage` into a stored row. I will subscribe to `MessageEvent` and match it with `deleteObserver` in `unregisterEvent`, as the comment already requires for `RefreshEvent`. Otherwise the singleton would keep a destroyed service alive.

In `update` I only act when the observable is a `MessageEvent` and the argument is a `TIMMessage`. I wrap the message in a `NewMessageBean` and append it to `newMessageBeanList`. Database work should stay off the main thread, so a worker thread calls `parse_message` until the list is empty. The enqueue and the check-and-clear of `threadFlag` sit in one `synchronized` block, so a burst of messages starts a single worker, not one per message.

Duplicate deliveries need care. The store path in `NewChatMessage` now relies on `insertRecord` returning -1 to skip a message stored before, keyed on msg_id and msg_seq. I still need to look at how `parse_message` reports completion. A test should log in, send through `SendMessage`, and wait for the row in the store. It should also check that a reply appears in the conversation list and that rows survive a restart of the service.